The client's in-memory cookie jar does not keep cookies apart by host. Cookies saved from one server are sent to every other server, and a response from any host replaces everyone's cookies. Each host should get only its own cookies, for correct session handling across servers.

In the cookie jar, saveFromResponse and loadForRequest key the map with HttpUrl.parse(url.host()). A bare host string has no scheme, so parse probably returns null every time. HashMap accepts a null key, which means every host shares one slot. The last response's cookies win, and they are attached to requests for any host. I need a non-null key that depends only on the host.

I could switch the map to String keys on url.host(). That would be simplest, but it changes the declared map type. Instead I keep the HttpUrl key and build it with HttpUrl.Builder, using a fixed "http" scheme and the request's host. Because the scheme is fixed and no port is set, http and https requests to the same host, on any port, share cookies. That matches per-host keying. Storing still replaces the whole list for a host rather than merging, and I leave that behaviour as it is. A test should check that cookies from host A never come back for host B, and that the same host reached over a different scheme or port gets them.